ShowAd's hashCode currently mixes only moviePosterUrl and movieAdList, and it throws a NullPointerException when movieAdList is null, even though the constructor never rejects a null there. Equality and hashing should agree and cover all of the class's fields: ad, title and adCount as well. Both must tolerate null values so that instances behave correctly as map keys and in sets.

Today hashCode returns moviePosterUrl.hashCode() plus movieAdList.hashCode() times 31. It dereferences movieAdList directly, and the constructor's doc comment even warns that callers must pass a non-null list because of this. Only moviePosterUrl goes through Intrinsics.checkNotNullParameter, so a null movieAdList gets in and then crashes on hashing. The class also has ad, title and adCount fields that the shown part of equals does not compare. Two ShowAd values that differ only in those fields could compare equal, which is wrong for a value type. The fix is to extend equals to compare ad and title with Intrinsics.areEqual, which handles null, and to compare adCount with !=. That check goes before the existing movieAdList comparison.

For hashCode I'll switch every object field to java.util.Objects.hashCode, so nulls hash to 0 instead of throwing. I'll keep the existing 31-power weighting, with 961, 29791 and 923521 for the new terms, rather than rewriting it around Objects.hash. That way the current field contributions stay the same. I'll update the constructor comment, since null movieAdList no longer breaks hashing, and add the import. Tests should check that hashCode works with a null movieAdList. They should also check that instances differing only in ad, title or adCount are not equal, and that equal instances have equal hashes.